MultiActionTask's kind 5 runs an action through TaskSuspendLambda kind 3, which executes an ActionSink. The build cannot construct that kind today. Kind 3 sits only in the held copy of TaskSuspendLambda, and the build only has the route-change effect kind. Kind 3 has to work in the built code so MultiActionTask can run that action. Each kind should live in exactly one copy of the class.

The held TaskSuspendLambda handles kind 3 in three places. create wraps the ActionSink target in a new lambda. invoke creates that lambda, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls throwOnFailure on the result and then ActionSink.execute(). The built TaskSuspendLambda knows only kind 0, the MainNavigationHost route-change effect, and throws IllegalStateException for any other kind. So MultiActionTask kind 5, which now compiles in the build, would fail when it creates its action lambda. I move kind 3, all three parts of it, into the built class and take it out of the held one, so the kind is defined once. The other choice, pulling the whole held class into the build, would drag in CacheHolder, InputStream, ConstraintsState and the rest. That is far more than this one action needs.

In the built copy the failure check is ResultKt.throwOnFailure, not the held ResultUtils form. The class doc comment should list kind 3 next to kind 0. Kinds 1, 2, 4, 5 and up stay in the held copy unchanged. A test should create kind 3 around a fake ActionSink, invoke it, and check three things: execute runs exactly once, the result is Unit, and an unknown kind still throws.